Tests in PopsTest carry numeric prefixes such as j44_, j45_ and j46_ ahead of their descriptive names. The prefixes say nothing about behaviour, clutter test reports, and suggest an ordering or numbering scheme that contributors have to keep up. The tests should be named only by the behaviour they check.

PopsTest names its tests with a sequence prefix followed by a description, as in j44_multiLevelPicksReachALeafBeforeConfirming, j45_tagMultiSelectHandsBackTheTappedTags and j46_mapChoiceReportsTheAppAndCloses. The description already says what each test pins down: multi-level picks must reach a leaf before confirming, the tag multi-select must hand back the tapped tags, and the map choice must report the chosen app and close. The prefix adds nothing. If it exists to force execution order, that would be a smell, since each test builds its own state, for example saving its own dictionary map or creating its own SelectLabelPop on the shared host.

I am only dropping the prefix and leaving the test bodies alone. Renumbering the tests would keep the burden, and annotating them for order would make a dependency official that should not exist. Other test classes probably use the same scheme, so I will check them and rename them the same way. I also need to search for anything that refers to these names as strings, such as filters or CI selectors. No new test is needed because behaviour does not change, but the suite should still pass when run in any order.